The token login service hard-codes the passenger account level as the bare number 4 in two places: once when building a fresh login model from stored user info, and once when reusing the rider's saved login model. The level should come from the app's shared API configuration. Then the value that identifies this app as the passenger client lives in one place and cannot drift between call sites.

Right now SnappyLoginForTokenService picks one of two branches before posting to the decrypted login URL. In the first it builds a new POJOLoginModel from userInfo and the session manager. In the second it reuses riderModel.loginModel. Both branches set Level to the literal 4 right before serializing with gson and calling makeServiceCall. The literal carries no meaning on its own. It is duplicated, and if the backend's passenger level ever changes, someone has to find every copy.

The project already has ConfigAPI, and it probably already defines a PASSENGER_LEVEL constant. I still need to check that it exists and equals 4, because if it doesn't I have to add it with that value. I'll import ConfigAPI and assign ConfigAPI.PASSENGER_LEVEL in both branches. I'm keeping the assignment explicit in the else branch and not trusting whatever level the saved model holds, so the request always identifies as a passenger, same as today. The other login paths in the app probably hard-code the same 4 and deserve a quick search. A test should check that the JSON body sent in each branch carries Level equal to ConfigAPI.PASSENGER_LEVEL, and that the value is still 4.